When a user picks files from a page's file input in the WebView manage screen, the selection does not reliably reach the page, and picking several files at once is lost. The page should receive every chosen file, and a cancel should still clear the pending request.

Today `onActivityResult` hands the whole result to `WebChromeClient.FileChooserParams.parseResult(resultCode, data)` and passes what it returns to `uploadMessage`. That helper's behaviour belongs to the platform. Probably it only looks at the single data string, so a multi-select result, which comes back as clip data with no data string, becomes null or empty. It may also behave differently on other WebView versions or under the test runtime. I'd rather build the `Uri[]` myself so the result is predictable.

The rule I want: unless `resultCode == RESULT_OK` and `data` is non-null, the result is null, which the WebView treats as a cancel. A non-null `getDataString()` gives a one-element array. Otherwise, if `getClipData()` is present, I copy every item's URI in order. If neither is present, the result stays null. `onReceiveValue` must still run exactly once, and `uploadMessage` must be cleared afterwards so the next chooser works.

A test should check three cases: a single picked URI, a clip with several URIs arriving in order, and a cancelled or empty result delivering null.